The generated data-binding classes, the onboarding binding among them, mark nullness with two annotation types, `h.o0_2` and `h.q0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers do not recognise them as nullness annotations. As a result, passing null where a view or inflater is required produces no warning, and Kotlin sees these APIs as platform types. The fields, getters and inflate/bind factories should carry the standard AndroidX nullness annotations the toolchain understands. Runtime behaviour must stay exactly the same.

`OnboardingBinding` declares three public final view fields: `continueButton`, `pageIndicators` and `pager`. It also has a bindable `viewModel` of type `OnBoardingPresenterImpl` and a set of static factories that inflate or bind `R.layout.activity_onboarding`. Every nullness marker in the class is one of two imported types, `h.o0_2` or `h.q0_2`. What each one means can only be read from where it is placed. `o0_2` sits on the view fields, on the return types of the inflate factories, and on the `LayoutInflater` and `View` parameters. `q0_2` sits on the view model setter parameter, on `getViewModel`'s return, on `root` and on `bindingComponent`.

That placement settles the mapping. `root` must accept null, because `inflateViewWithComponent` passes null for it. `bindingComponent` is fed from `DataBindingUtil.getDefaultComponent()`, which can probably be null. The view model getter just returns a field that may never have been set. So `q0_2` means nullable and `o0_2` means non-null. The problem is that no tool knows this. Lint's null checks and Kotlin's nullability inference only recognise annotation types they have been taught about, and these two unclear names are not among them.

I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. I considered dropping the annotations altogether, but that throws away real contract information. Java has no import alias, so I cannot keep the `h` names and point them at the AndroidX types. I also considered another annotation family, but the surrounding code is AndroidX (`ViewDataBinding`, `DataBindingUtil`, `ViewPager`), so the AndroidX annotations fit. The new imports go in the same block the old ones occupied, which keeps the import churn small.

This is purely an annotation change, and I must keep it that way. The method bodies, the `inflateInternal` calls with the layout id, the null/false arguments in the detached inflate, and the cast in `bindViewWithComponent` all stay untouched. The `@Deprecated` markers stay. `bindView` and `bindViewWithComponent` have no return annotation today, and I will not invent one; only their parameters change. The mapping has to be applied strictly: if any `o0_2` became `@Nullable`, or the reverse, the declared contract would change silently.

The same substitution is needed in the sibling binding classes, such as `ResultSportsBinding`, `HomeTopBinding` and `EditAddressBinding`, and in any others that import the `h` annotations. Afterwards I want to search the project for remaining references to `h.o0_2` and `h.q0_2`. If none are left, the types themselves may be removable, but that still needs a look. I also need to confirm that the module depends on the AndroidX annotation artifact directly, rather than relying on it arriving transitively.

For verification, the project has to compile with no references to the old annotation types. A simple source check asserting that no file imports `h.o0_2` or `h.q0_2` would stop them creeping back in. A small instrumented or Robolectric test that inflates and binds this layout should confirm that the three view fields are non-null and that `getViewModel` returns null before it is set. That test pins down that behaviour is unchanged. A Kotlin call site, or a lint run passing null for the inflater, should now produce a nullness warning.